The code that rounds a location's latitude and longitude to six decimal places is written out twice in the location lookup: once for the cached location and once for a freshly fetched one. The two copies can drift apart, for example if the precision or rounding mode is changed in one place only. I want this rounding written once and used by both paths, with no change in what callers receive in rounded mode or in what gets cached.

In rounded mode the lookup currently rounds coordinates in two places. If `locationService.lastLocation` is set and no more than 60 * 1000 ms old, it takes a local alias `cachedLocation` and rewrites its latitude and longitude using `BigDecimal.valueOf(...).setScale(6, BigDecimal.ROUND_HALF_DOWN)`. Otherwise, after querying the providers, it does the same to `lastKnownLocation` when that is non-null. The two blocks are identical except for the variable name.

I'll move this into one private static method that takes a `Location` and rounds it in place, and call it from both spots. The `cachedLocation` alias only points at `lastLocation`, so I can drop it and return `locationService.lastLocation` directly without any change in behavior. A helper that returns a rounded copy would be tidier, but it would also change what ends up stored in the cache and what object callers get back. I want this to be a pure restructuring, so I'm keeping the in-place mutation and naming the method so that it's clear it mutates its argument. Null handling doesn't move: the cached path is already guarded by the `lastLocation != null` check, and the fresh path keeps its own null check before the call.

No other code changes. A test should pin the rounding: six decimal places with half-down behavior on both the cached path and the fresh path, producing the same values as before. It should also check that the cached path still returns the same instance that is held in `lastLocation`.